The settings hub test helpers check a row exactly once, the moment a test asks for it. On a hub whose rows appear only after the device's abilities load, this gives "row not shown" failures and flaky tests. The helpers should wait a bounded time for the row to appear, so tests see the hub as a user does.

Today `Hub.row` calls `assertNotNull` on `hub.getSettingItem(stubId)` right away. It then reads `hub.settingViews.get(stubId)` and returns child 1 of that view, which is the tappable content. If the hub fills in its rows asynchronously, for example after loading device data on a background thread or a posted task, that check can run before the row exists. The test then fails even though a user would see the row moments later. The other tests already poll with `AppHost.await(...)` inside `assertTrue` for states that arrive late, so I'll use the same pattern here rather than adding looper idling or sleeps to each test.

`AppHost.await` throws `InterruptedException`. That means `row` and `switchOf` (which calls `row`) must declare it, and so must any test calling them, which those tests probably already do via `throws Exception`. The `assertNotNull` import is then unused and goes. If the row never appears, the test should still fail with "row not shown" once the wait ends, rather than with a NullPointerException from `settingViews`.